The banner helper crashes in two cases. The first is on devices where the app lacks phone-state permission: reading the IMEI throws, and logging a null IMEI fails. The second is when a user taps a banner before the live image list has loaded. The banner should load without an IMEI when the permission is missing, and early taps should do nothing instead of crashing.

Right now BannerUtil calls mTelephonyMgr.getDeviceId() with no guard. Without phone-state permission that call throws a SecurityException. Even when it returns null, Log.i("IMEI", imei) is then handed a null message, which Log.i does not accept. I'll wrap the read in a try/catch for SecurityException and leave imei as whatever it held before, probably null. Then I'll log String.valueOf(imei) so a missing value prints as text instead of failing. Fragment_two, MoreActivity and MainT1Fragment read the IMEI the same way, so they get the same treatment. Code that later sends imei in requests still needs a look for how it handles null.

The second crash is in mAdCycleViewListener1. The placeholder list and the live list share this listener, but onImageClick always indexes imageList, and imageList is null until the response arrives. Its only check today is the network test. I'll extend that condition to require imageList and imageList.getImageInfo() to be non-null, so an early tap is a no-op, and I'll update the doc comment to match. A test should cover tapping before the response arrives and starting without the permission.